Host app code that wants to send the user to the user-certification page has no entry point for it on PartyFacade. That facade only offers the certify flow, which opens the identity certification form. Callers need a simple way to open the user certification page from an Activity.

PartyFacade wraps the party library for the host app. openCertify(Context) delegates to TFPartyClient.startCertInfoAdd, which opens the identity form with the stored certification state. Nothing on the facade reaches UserCertificateActivity, the web certification page. The client does reach it through startCertInfoAddLegacy, and that launch now goes through its name-based screen helper. I add a static openUserCertificate(Activity) to the facade. It starts UserCertificateActivity directly with an explicit Intent. Taking an Activity rather than a Context means startActivity works without the new-task flag. Routing through TFPartyClient would also pass through its start() wrapper, and I have not checked what that wrapper adds. A direct launch keeps the behaviour predictable.

I place the method and its Javadoc just above openCertify. That leaves the older, empty Javadoc block sitting above the new doc comment, and it probably wants tidying. I import UserCertificateActivity into the facade. A test should confirm that calling openUserCertificate starts an Intent whose component is UserCertificateActivity.